The JSON transformers and the remote-service error handlers check and move fields through helpers that take the JSON object as their first argument, as in hasValue(jsonObject, "key"), hasJsonField(jsonObject, "code") and moveField(jsonObject, target, ...). These calls read awkwardly and break the chaining style used elsewhere, such as getStringOrDefault. The goal is to call these checks and moves on the object itself, as in jsonObject.hasValue("key"), throughout the data layer. This keeps call sites consistent and readable, and the transformed output must stay exactly the same.

Right now ReservationSettingsJsonTransformer builds its output object by calling hasValue(source, key) before every read. It does this for pastMinReservationTime and pastReservationTimeStep, which feed pastRenew. It does it for renewReservationDuration and updateStartReservationDuration, which become renew and updateStart. It does it for the min, max and step trio, which makes start. It also calls hasValue on the output object it is building, to decide whether maxReservationTime should be copied into pastRenew, renew and updateStart. Other classes follow the same pattern. ParkingJsonTransformer uses moveField, moveObjectAsString and moveObjectOrNull. ZoneCongestionJsonTransformer uses moveField with a rename overload. The error handlers use hasJsonField.

Nothing here is broken. The problem is style. These helpers take the JSON object as their first parameter, so each call begins with the thing it really acts on. Meanwhile mappers like DrivewayPaymentJsonToEntityDataMapper already call getStringOrDefault directly on the object. I want one consistent idiom. Receiver-style calls read as "does this object have this value". They also make it obvious which object is checked in the maxTime block, where the code switches between jsonObject and jsonParkingObject.

I'll turn the helpers into extension functions on JSONObject and change call sites mechanically. That means hasValue, hasJsonField, moveField in both its plain and renaming forms, moveObjectAsString and moveObjectOrNull. One alternative is to keep the base-class methods and add thin wrappers. That would leave two ways to do the same thing, so I'd rather move the helpers outright. The bodies must keep exactly the same semantics, such as whatever hasValue does with null versus a missing key, because the transformers rely on that. I also need to confirm whether the helpers currently live on JsonTransformer or somewhere shared. Then I can check that the error handlers, which don't extend JsonTransformer, can import the extensions.

In this file the control flow must not move. The maxTime copying and the handling of reservationWithCongestion stay inside the min, max or step block, as the comment says. pastRenew, renew and updateStart still have to be built before that block. The copies still use getJSONObject on the parking object and put the result back. The variable named jsonObjectPastRenew is reused for renew and updateStart. The name is odd, but renaming it isn't part of this work. AppRemoteServiceErrorHandler takes a nullable JSONObject. Its null check before jsonObject.hasJsonField("errorCode") must stay, because the extension is on a non-null receiver.

Every file that uses these helpers has to change at the same time. That includes ParkingJsonTransformer, ZoneCongestionJsonTransformer, both error handlers and probably other transformers. Otherwise the build breaks once the old signatures go away. Other edits are going into this batch as well. The DrivewayPaymentStatus arguments are being renamed from paymentMethod and paymentStatus to method and state, which means the entity's constructor needs matching parameter names. A new CategoriesToJsonMapper is also being added. I'll keep those separate in my head from the extension-function change.

For tests, I want ReservationSettingsJsonTransformer covered with fixed inputs. With min, max and step plus pastRenew keys, the output should have start.maxTime and pastRenew.maxTime equal to maxReservationTime. With renew and updateStart but none of min, max or step, there should be no start and no maxTime in either. With only pastReservationTimeStep, pastRenew should hold just timeStep. I also want a case where a key is present but holds a null value, to pin down how hasValue treats it. For the error handlers, a null object and a missing field should both still give an empty code from the App handler.